The skill list drawing routine in GameView uses two local variables with misleading, constant-style names. One holds the hero's total skill count, not a page limit. The other is the exclusive end of the visible window. This makes the windowing and icon-slicing logic hard to read and easy to misuse. Rename both locals so their purpose is clear, with the on-screen result unchanged.

In drawSkillList, the local named MAXPAGE is set from GameContext.hero.skillLevels.length. It is used in two ways: to cap the visible range when fewer than three skills exist, and as the divisor that slices skillIconB into equal-width icon cells. Despite its name, it has nothing to do with pages. The local named MAX is the exclusive upper bound of the loop over the visible window. That bound is min(skillCount, 3) when selectedIndex is below 3. Otherwise it is either lastIndex or selectedIndex + 1, depending on whether selectedIndex exceeds lastIndex. Both names are in all caps, which reads like constants, and neither describes what the value is.

I'll rename them to skillCount and end. That is purely a naming change. Every comparison, the ternaries, the first/end window arithmetic, and the region math stay exactly as they are. I'm deliberately not touching the logic in this pass, including the integer division of the icon width or how lastIndex clamps the window, so rendering is identical. The variables are local to this method, so nothing else needs updating. A quick visual check of the skill panel at selectedIndex values 0, 2, 3 and at lastIndex should confirm the same icons and levels draw in the same slots as before.